The video grid adapter's recycle path contains dead code: an unused local RecyclerView variable, and a bare -1 used as the fallback position where the check right after it compares against RecyclerView.NO_POSITION. This is cleanup only, so recycling behaviour must not change. The chat dialog's companion also holds an unused INITIAL_STATE constant.

In the cell-clearing code of VideoGridAdapter, after boundStreamId and boundUid are reset, the code declares RecyclerView owner, adapter and position. Only adapter and position are ever assigned or read, so owner is dead. When the binding adapter is null, the binding position is NO_POSITION, or the adapter isn't this one, position is forced to -1. The next condition then tests position != RecyclerView.NO_POSITION. These agree only because NO_POSITION happens to be -1, which a reader has to know. Writing NO_POSITION in the fallback makes the fallback and its guard plainly use the same value, and the comment about "-1" still holds.

I'm dropping owner instead of putting it to use, because nothing needs the owning RecyclerView here. Behaviour is the same either way, so no new test is needed. Existing recycle tests should still show that the listener is skipped for a detached or foreign-adapter cell and runs for a valid in-range position. I'm also removing the unused INITIAL_STATE from ChatDialogFragment's companion. Before deleting it I'll confirm that nothing else references it.